On the payment type screen, pressing the system back button while a corporate form is open closes the whole screen instead of returning to the payment type view. A second corporate form page can also stay visible after backing out. Back should return to the payment options first, hiding every corporate form page, and only leave the screen when no form is open.

Right now onBackPressed calls super.onBackPressed() before checking isFormActive. The activity is already finishing when the form check runs, so the "return to payment type" branch never helps, and the else branch calls finish() a second time. Both the toolbar back handler and onBackPressed only hide corporateForm1. If the user has moved on to corporateForm2, that page probably stays on screen over payNowCl. The fix is to call super.onBackPressed() only when no form is active, in place of finish(). That keeps the default back behaviour, such as transitions. I also need to hide corporateForm2 in both handlers so they stay in sync.

A test should open the corporate form, reach the second page, and press system back. The activity should stay open with payNowCl visible, both form pages gone, and the button reading "Payment Type". A second back press should then close the screen.